The results screen misbehaves in a few places. After the phone is rotated with results on screen, the listings come back, but the spinner stays visible and the map button no longer works. Rotating before the first result arrives leaves the screen stuck instead of searching again and showing its message. Tapping the row around the More button acts like a listing tap. Choosing Maps from the menu before any listings exist should do nothing. The screen should survive rotation and stray taps cleanly.

Today SERPActivity restores whenever savedInstanceState is non-null. It rebuilds the adapter and the item click listener from the saved JSON, but it never hides progressBar, never shows txtNoResults and never rewires btnMap. So a turned screen keeps its rows but shows a spinner and has a dead map button. If the activity is recreated before any result has come, nothing was saved under LISTING, yet it still takes the restore path and never fetches. I will restore only when the bundle contains LISTING, and otherwise fall through to a fresh fetch so the "could not be found" message appears again. In the restore branch I also set the missing view state. onSaveInstanceState should call super so the base state is kept.

The footer is added with the plain addFooterView, which makes the row around More selectable. I will pass null data and isSelectable false instead of filtering positions in the click listener. menuMaps should start the map only when items is non-null. The load task's exception path returns an empty list, while onPostExecute reads lst.get(0). To keep that from failing, the fallback should hold two empty inner lists. In ResultsJobTest I want to pin down several cases: the row count survives rotation, progressbar is GONE, btnMap opens ShowOnMapActivity, picking list 21 stays on SERPActivity, menuMaps with no results stays put, and rotating after answering the dialog shows the message again.